FAQ lists choose their layout (normal, dark, sticky header) through bare integers like 101, 102 and 103 passed in from many screens. It is hard to tell which style a screen gets, and a wrong number silently falls back to the normal layout. Each screen should state its FAQ style by name.

In the AMC saving screen, GeneralFaqAdapter gets the literal 102 as its view type. FaqItemAdapter's onCreateViewHolder maps 101 to NormalViewHolder and 102 to DarkViewHolder. Any other code falls to the else branch and also gets the normal layout, so a mistyped number never fails. It just renders the wrong style. Other screens pass 101 or 103 the same way. GoAppMoneyAdapter even passes its own ITEM_VIEW_TYPE_GO_APP_MONEY, which probably lands in that fallback. I want named constants on FaqViewBinder for these codes (FAQ_NORMAL_MODE_VIEW_TYPE, FAQ_DARK_MODE_VIEW_TYPE, FAQ_STICK_HEADER_VIEW_TYPE), and I want every caller and the when branches in FaqItemAdapter to use them, so producer and consumer share one definition.

Here that means passing FaqViewBinder.FAQ_DARK_MODE_VIEW_TYPE and adding the import. A test should confirm the constants keep the values 101, 102 and 103, so behaviour stays the same. It should also check that the AMC saving FAQ still inflates the dark holder and that a null view type still resolves to the normal layout.